Two tests in AppStartTest both reach the server setup screen the same way. Each starts MainView, lets the main looper idle for three seconds, long-presses the app logo, and then builds ServerSetupView from the activity that was started. That copied prelude hides what each test is actually checking, and any change to how the setup screen is reached has to be made twice. The goal is for each test to get a ready server setup screen in one readable step, with no change to what the tests verify.

Today aSavedServerSettingIsUsedByTheNextStart and aServerSettingWithoutAPortIsRefusedAndNotSaved each open with the same four statements. They build and set up MainView, idle the main looper for Duration.ofSeconds(3), and call performLongClick on com.ellalin.common.R.id.app_logo. Then they pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(ServerSetupView.class, ...). After that the two tests diverge: one fills in both server URLs and saves, the other clears grpcPort and tries to save. The only thing the shared part carries forward is the ServerSetupView. Other test classes are getting the same treatment, pulling their "open the screen under test" steps into a helper, so this keeps the style consistent.

I'll pull the prelude into a private static method, openServerSetup(App app), that returns the set-up ServerSetupView, with a one-line doc comment saying that long-pressing the launcher's logo opens server setup. It takes the App because getNextStartedActivity is read from the app's shadow, and each test already casts RuntimeEnvironment.getApplication() to App. I'm not using a @Before method. Only two tests need the setup screen, and the third test in the class probably does not want MainView started in front of it. A plain helper also keeps the order of events inside each test explicit. The local MainView variable moves from both tests into the helper, so their imports stay as they are for now.

Nothing the tests check should move. The three-second idle, the long press and the activity construction must happen in the same order as before, just inside the helper. The proof is that both tests still pass unchanged after the refactor. No new assertion is needed.